On the home list, the previous/next month arrows sometimes skip a month or stay on the same month. This happens when the current date is late in the month, for example the 31st. Each tap should move exactly one calendar month, rolling the year over correctly at December and January. The header text and the month's data range should follow.

Right now both month arrows in HomeListFragment compute the current month plus or minus one and write it back with mCalendar.set(Calendar.MONTH, …). The calendar is lenient and keeps its day-of-month. Starting on January 31, "next" asks for February 31, which normalizes to early March, so February is skipped. Starting on March 31, "previous" lands on February 31 and normalizes back into March, so the arrow seems to do nothing. The year rollover the comments describe works, but the day overflow breaks navigation. I'll switch both branches to mCalendar.add(Calendar.MONTH, ±1). add clamps the day to the target month's length and still carries the year. Forcing the day to 1 before setting the month would also work, but it adds a step the code doesn't otherwise need. The currmonth local goes away, and the left-arrow comment should no longer lean on leniency.

setTimeText and the mStartTime/mEndTime range built from Utils.getMonthFirst and getMonthEnd stay as they are. They read YEAR and MONTH after the move. A test should pin down four cases: January 31 going forward to February, March 31 going back to February, December going forward to January of the next year, and January going back to December of the previous year.